In landscape, the A-B repeat dialog opened from the video player's controls has no visible seek bar. It looks squashed to nothing between large side margins. The seek bar needs real width in landscape so users can set the A and B points.

ABCycleDialog sets the root view's padding depending on orientation. In portrait the left and right padding are 0. In landscape both paddingLeft2 and paddingRight2 are set to the full `width`, so the horizontal padding alone adds up to twice that value. If `width` is anything close to the dialog's available width, which it probably is, nothing is left for the content and the seek bar collapses to zero width. I'll cut each side to a quarter of `width`. That keeps the landscape inset the design seems to want while leaving about half the width for the content. Setting the sides to 0 as in portrait would stretch the bar edge to edge, which likely isn't the intended landscape look. The top and bottom padding stay as they are.

In VideoPlayActivityTest I'll add a landscape test. It sets the "+land" qualifier, opens a video, and taps R.id.imageView10 in the controls. Then it finds the dialog tagged "ABCycleDialog" and asserts that its R.id.seekBar has a width greater than zero. That check directly pins down the collapse, and it doesn't depend on exact pixel values.